On the vaccination reference screen, two things go wrong in the grid. Switching to a list with no vaccines leaves the previous list's cells on screen. Month-age cells after the first all stack onto the top row. Each list should show only its own cells, each month-age cell at its own row.

Right now renderGrid returns early when the vaccine list is null or empty, and it does so before gridLayout.removeAllViews runs. Whatever was rendered last stays visible, and the doc comment even describes this behaviour. The fix is to clear the grid inside that early-return branch and then return. Rendering nothing and leaving the old cells both look plausible from the code, but leaving stale cells only misleads. I also need to update the comment so it says the grid is cleared.

The second problem is in how the month-age cell's row is placed. When getMonthAgeRowSpan is greater than zero, the rowSpec is built with a start of 0, so every spanning cell begins at the first row and overlaps the others. It should start at row i, the index of the vaccine that starts the span. This assumes the row index matches the list index, which I should confirm against how the other columns are laid out. A test should check two things. First, an empty list after a non-empty one leaves zero child views. Second, a list with two month-age groups puts the second group's cell at its own starting row.